The view binding classes, such as ActivityCommentBinding and ActivityCommentManagerBinding, look up their child views through a `R.ViewId` resource class. The project's resource ids are referenced as `R.id.<name>`, so these lookups need to use that form. Until they do, the binding classes do not line up with how the rest of the project addresses view ids, and screens like the comment list, comment manager and VIP product detail cannot bind their views. The wanted result is that every binding resolves each child view through the standard id class, with behaviour otherwise unchanged.

ActivityCommentBinding's static `bind` method walks a labelled `missing` block. For every field it sets `missingId` to the camel-case field name, calls `rootView.findViewById`, and breaks out if the view is null. In ActivityCommentBinding that covers commentBottomLayout, commentElv, commentLayoutTop, commentRlDetail, mainStoreTextviewType, newsdetailRlComment, tvBack and tvCommentTotal. The only problem is the class the ids come from. Every call passes `R.ViewId.<underscore_name>` where the project's id class is `R.id`. The underscore resource names themselves look right, and the comment in the block notes that field names and ids deliberately differ in case.

I will change only the qualifier, from `R.ViewId` to `R.id`, in every lookup. I considered adding a `ViewId` alias or nested class so the existing references would resolve. That would leave the bindings out of step with the normal resource convention and would hide the mismatch from anyone reading them. The bindings are mechanical, so a straight rename is the smallest and clearest fix. The null checks, the break labels (`missing` here, `missingId` in the VIP detail bindings), the `missingId` or `missingField` strings and the casts all stay exactly as they are.

The same substitution has to be made across the other bindings: ActivityCommentManagerBinding, ActivityVipproductDetailBinding, ActivityVipproductDetailABinding, and probably more beyond those. I still need to search the project for any remaining `R.ViewId` usages and confirm that every referenced name, such as comment_elv and tv_back, is actually declared as an id resource. A test should inflate each layout, call `bind`, and assert that every field is non-null. It should also check that a layout missing one view produces an error naming the camel-case field.